When I pick a month in the year view, the month calendar tries to land on the same day of the month as today. On the 31st (or the 29th–30th), choosing a shorter month such as February asks the calendar for a date that does not exist, so the jump misbehaves. It should land on the last valid day of that month instead. Also, when another screen asks the month view to jump to a specific date, the selected date the view keeps internally does not reliably match where the calendar ends up. Both should agree.

In `updateView`, the year-view handler calls `calendarView.scrollToCalendar` with the clicked year and month and `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)`. Nothing checks that day against the target month, so on the 31st a click on April, or on the 30th a click on February, produces an impossible date. I'll read today's day first. Then I'll build a `Calendar` set to the first of the target month; `getClickMonthFromYearView()` is 1-based, so I subtract one for `Calendar`. I'll pass the smaller of today's day and `getActualMaximum(DAY_OF_MONTH)`. Using `getActualMaximum` rather than a hand-written month-length table handles leap-year Februaries for free. Setting the day to 1 before asking keeps the `Calendar` from rolling over into the next month.

In the message handler that carries an `EventBusObject` with year, month and day, `scrollToCalendar` currently runs before `mMonthData` and `mSelectedData` are rebuilt from that object. Scrolling probably fires the calendar's selection callback right away. That callback would then see the old month and date strings, or the assignments that follow would overwrite what it set. I'll move the scroll to after both strings are built. `isNeedReloadData` is already set before the scroll, so that ordering stays.

Tests should pin down a 31st-day "today" jumping to February in both leap and non-leap years, and to a 30-day month. A day that is valid in every month should pass through unchanged. The selected-date string should match the scrolled-to date.